On the gallery step of character creation, the free beach option shows as chosen whenever the girl already has her beach gallery. The user cannot unchoose it after coming back to the step, even though tapping it should clear it. It should start chosen in that case, but tapping it should unchoose it like any other option.

Right now GalleryOptionsAdapter takes both isPremium and beachGallery and marks the selector as selected when option.selected is true or when the option is non-premium and beachGallery is true. That second term is fixed for as long as the adapter lives. So after a return visit where alvoRix.beachGallery is already set, the free option's selector stays on even when its model's selected flag goes false. The adapter is also probably making the "chosen" decision from state that belongs in the model.

I'm dropping beachGallery from the adapter and binding the selector only from option.selected. The initial state moves to where the options are built in GalleryCustomizationFragment: the beach entry's selected flag starts as beachGallery instead of false. Because the list is built only on the first visit and later visits reuse the view model's list, a later toggle is kept. The fragment comment needs updating to match. A test should walk name → gallery, pick the free card, go back and forward again, then check the card starts selected, that a tap clears the selector, and that alvoRix.beachGallery ends up false.